The enrollment offerings API service cannot be injected anywhere. Its Hilt module is installed in the singleton component, but it provides nothing, so any class that asks for the offerings API service fails to resolve. It should be injectable from the app's shared Retrofit instance, the same way the other enrollment services are.

Right now EnrollmentOfferingsApiServiceModule is an empty Kotlin object annotated with @Module and @InstallIn(SingletonComponent::class). It declares no bindings. A repository or data source that takes EnrollmentOfferingsApiService as a constructor parameter therefore has nothing to satisfy it, and Dagger probably reports a missing binding at compile time. The cause is simply that the provider was never written.

I'll add a @Provides function to the object that takes the injected Retrofit and returns retrofit.create(EnrollmentOfferingsApiService::class.java). That matches the sibling modules for the common, dot and verification services, so all four enrollment APIs share one Retrofit configuration and none builds its own. I won't add @Singleton, because those siblings aren't scoped either, and an unscoped binding just calls create on each injection. The module stays an object, since a static provider in an object works fine in Hilt. I still need to confirm that a Retrofit binding exists in the singleton graph. A Hilt test should check that EnrollmentOfferingsApiService can be injected.